The home-screen test for an unreachable server does all its own plumbing. Inline, it uses reflection to swap the app's HttpClient singleton for one aimed at a closed loopback port, then puts the real client back in a try/finally. Other tests will soon need the same "server is down" condition, and copying this reflection block into each one invites mistakes, such as forgetting to restore the client. I want that setup moved into the shared test host so any test can run a block of code with the server unreachable and be sure the client is restored afterwards.

Right now the test in HomeTest reaches into HttpClient$Holder by reflection and makes its INSTANCE field accessible. It saves HttpClient.getInstance(), briefly opens a ServerSocket on port 0 on the loopback address to get a free port, and closes that socket. It then installs a new HttpClient pointed at that now-closed port. The home activity is started inside a try block, permission is granted and the test waits for all four home requests to fail. The finally block restores the saved client. None of that logic is specific to the home screen, so it belongs next to the other shared helpers in AppHost.

I'll add AppHost.unreachable(Runnable), which does the same swap, runs the block, and restores the original client in a finally. The restore has to sit in a finally, and the client has to be captured before the swap. If either is wrong, one failing test leaves the singleton broken for every later test in the run. Using a Runnable instead of a Callable keeps the signature simple. The cost is that the test cannot return the activity directly, so I'll store it in a one-element MainActivity array and read it back after the block. The lambda's local could reuse the name `main`, since the outer `main` is declared only after the block, but I'll call it `down`.

The helper throws Exception because the reflection lookups and the socket can throw. The Runnable itself cannot throw checked exceptions, but the body only calls Robolectric and AppHost helpers, so that is probably fine. The closed-port trick also leaves a small race where something else could grab the port, but that was already true of the inline version.

Everything after the block stays in the test: idling the main looper, checking the "网络错误" toast, and checking the error layout and retry. Those checks now run with the real client restored, exactly as before, so the retry still reloads the home against the working server. HomeTest no longer needs its HttpClient, Field, InetAddress and ServerSocket imports, and AppHost gains them. The existing assertions should pass unchanged. That confirms the refactor preserved behaviour, including the restore, since the retry reload only works if the reachable client is back.